The Baike details screen should show the entry's title in its top bar and offer a back button that closes the screen. Today it calls QMUITopBarLayout through unclear short method names (i, f), which don't match the top-bar library's API. As a result the title and back navigation don't reliably work.

In BaikeDetailsActivity, when the BaikeModel is missing the screen calls finish(). Otherwise it sets the title through i(model.getTitle()) and attaches a click listener, which calls finish(), to whatever f() returns. These single-letter calls don't state intent. They probably don't resolve against the QMUI version the project now builds with. So I am switching to setTitle and addLeftBackImageButton, which are the names the library publishes. I am not wrapping the bar in a helper. The same pattern repeats in BaikeActivity, RecognitionActivity and PhotographActivity, and each of those needs the f() rename. Other renames that belong with this one are the adapter listener moving to com.chad's OnItemClickListener and setCameraListener.

The null-model branch still calls finish() and stays as it is. A test should open the details screen with a model and check that the top bar's title text matches model.getTitle(). It should also click the back button and confirm the activity is finishing.